The customer-service and game-transfer center pages on the "me" screen open URLs with the service host written directly into the code. When the backend host differs, such as a test or different deployment, these pages still open the fixed host. They should follow the app's configured base URL like the rest of the network setup does.

Right now the customer-service handler in MeModel builds its web address by concatenating a literal host with "/?ct=index&ac=new_kefu&uid=" plus the uid. The transfer-center handler formats a literal host into the zhuanyou path. Its query carries uid, the timestamp t and a sign computed by DateUtils.httpSign. Both hosts are hard-coded, so any change of backend environment leaves these two pages pointing at the old place. The project already has a Base object in the core module whose getBASEURL value is probably the single source of the server address. Rather than adding another setting or constant in this class, I read from Base.INSTANCE, which keeps one place to change.

The paths and parameters stay exactly the same. Only the host prefix moves, so the sign and timestamp logic is untouched. One thing to check is whether BASEURL ends with a slash. Since I append "/?ct=..." and "/api/...", a trailing slash would produce a double slash, so I need to confirm its format. A test should assert that both built URLs start with the configured base URL and keep the same path and query parameters.